Constructing the session controller can crash, or lose early state updates, because its background collectors may run before the streaming session they forward to exists. Creating a controller should be reliable, and every state value, including the first, should reach the streamer.

The class declares the block that starts three collectors on its scope before it declares `listener` and `streamer`. One of these collectors calls `state.collect { streamer.onProgress(it) }`. Kotlin runs property initializers and init blocks in the order they are written. So when the collectors are launched, `streamer` is still null. If the scope's dispatcher runs the coroutine at once, for example an immediate or unconfined dispatcher in tests, the first state emission hits a null `streamer` during construction. With other dispatchers it is a race against the rest of the constructor. The same ordering could affect anything in handleEvent that touches `streamer` or `listener`.

I am moving the `listener` and `streamer` declarations above the collector setup. I am not making them `lateinit` or `lazy`, because a fixed order keeps them as plain vals. `listener` still comes before `streamer`, since StreamingSession takes it as an argument. A test should build the controller on an eager dispatcher and check that construction does not throw and that the initial state reaches `streamer.onProgress`.